Error reporting goes through a utility whose name ties it to crash reporting, but it is used everywhere, for ordinary logging and caught exceptions. Call sites across the app, including location-mode lookup in LocationUtils, should use the renamed general-purpose logger, AppLogger, so the name matches how it is used.

In LocationUtils, the location-services check reads Settings.Secure.LOCATION_MODE. It catches Settings.SettingNotFoundException, reports it through CrashLogger.logException, and falls back to 0. The result is then compared against LOCATION_MODE_OFF. The logger is app.util.CrashLogger, and the other call sites use it the same way: logException for handled errors in jobs, presenters and TokenManager, plus log(tag, message) in SplashPresenter2. So the name suggests crash-only reporting, which is narrower than what the code does with it.

I am renaming the dependency to app.util.AppLogger rather than adding a wrapper beside the old object, so that only one logging entry point remains. Here that means swapping the import and the single call. The catch behaviour and the 0 fallback stay as they are. Every other file that imports CrashLogger has to move in the same pass, or the build breaks. Some KDoc still says "CrashLogger" and probably needs a look.